Several adapters and UI helpers pass bare numbers such as 0, 4 and 8 to setVisibility. Comments have to explain what each number means, and readers still need to remember the mapping. The code should use the named visibility constants instead, so the intent is readable. Behaviour must not change.

In BrandListAdapter's group header code, the hot-brands header is hidden with setVisibility(8) when hotBrands is empty. The other paths restore it with setVisibility(0). The comment above them explains "8 is GONE" and "visibility (0)". Since those numbers are exactly View.GONE and View.VISIBLE, writing the constants gives the same behaviour. It also lets me drop the parenthetical notes from the comment. I'm keeping the part of the comment that says why the else branch resets padding, visibility and 16sp: header views get recycled between groups, and the constants don't explain that.

The same literal pattern shows up in DeviceExpandableAdapter, TitleBar and the two tip click listeners. I'm converting them together so the codebase is consistent. DeviceExpandableAdapter already mixes in View.VISIBLE in one spot. Other files still need a look for remaining literal setVisibility calls. I'm leaving setTextSize(2, …) alone because it isn't a visibility value. No logic changes, so existing behaviour checks (header GONE when hotBrands is empty, VISIBLE otherwise) should still pass as they are.